AppInitializer no longer matches the shared AppLifecycleCallback contract. Its priority and lifecycle hooks use names and shapes the interface doesn't declare, so it doesn't compile or isn't dispatched. It should line up with the other callback implementations so LaunchManager still initialises in the main process.

Right now AppInitializer exposes priority as a Kotlin val and overrides onAttach(Application, Int), onPreInit(Application, Boolean), onBind(Application, Context, Boolean) and onCreate(Application). The other callbacks, ModuleInitTask and StartupInitializer, are being moved onto one hook set: onCreate(Application, Boolean), onAttach(Application, Context, Boolean), onInit, onTerminate and onTrimMemory(Application, Int). ModuleInitTask already supplies priority from a function body. The interface is probably declared with a getPriority() method, so a val override no longer fits and I switch to a function that returns 1.

I map hooks by signature, not by old name. The (Application, Int) hook becomes onTrimMemory. The Boolean-flag hook becomes onCreate and keeps its early return when not in the main process, so LaunchManager.getInstance().init(application) still runs only there. The Context hook becomes onAttach, and the single-argument create hook becomes onInit. The name overlap is confusing: the old onCreate and onAttach mean different things than the new ones. I still need to check that the dispatcher calls the new names in the intended order. A test should show that priority is 1 and that onCreate with true calls LaunchManager init while false does not.